The UI plugin code depends on our in-house copy of ArrayUtils (and in one place ObjectUtils) under com.welvitro.util.commons, although Apache Commons Lang, which offers the same helpers, is already on the classpath. We want that duplicate dependency dropped so there is one source for these utilities.

This file brings in ArrayUtils from com.welvitro.util.commons, while StringUtils already comes from org.apache.commons.lang, so the Apache library is already available here. The in-house class is probably a copy or thin wrapper of the Apache one. Keeping both means two sets of helpers to maintain, and it keeps the plugin tied to our commons package. Wrapping or re-exporting would keep that tie. The simpler fix is to point the import at org.apache.commons.lang.ArrayUtils, grouped with the other Apache imports, and leave the call sites as they are.

What I need to check is that every ArrayUtils method this file uses exists in commons-lang with the same signature and behaviour. Null handling and EMPTY_* constants are the likeliest places for them to differ. I am making the same swap in the other UI classes, including ObjectUtils in one of them. Afterwards, tests that go through these call sites should still pass, and the plugin should compile with no reference left to the old package.